The editor's prompt menu item has no working action in the build today. Its dispatcher case only exists in the parked copy, so invoking it throws "ActionDispatcher case 17". Choosing the prompt menu should wait briefly, mark the editor toolbar entry point as seen, and give focus back to the editor's field, just as the other wired-in editor actions do.

In the built ActionDispatcher, case 17 falls through to the default branch and throws. A body for it exists in ActionDispatcher.2. It reads the secondary slot as the coroutine scope, the tertiary slot as the JournalViewModel, and the primary slot as an EditorSession, then launches SuspendTaskContinuation 9. That continuation's case 9, also parked, waits 250 ms, launches an EntryPointEvent for EDITOR_TOOLBAR, and then hides a ToolbarController. Moving case 17 as it stands would not fit the types. The primary slot actually holds the editor's focus requester, which is the unclearly named ehm, so I cast it to ehm. Case 9 likewise needs a constructor that takes JournalViewModel plus ehm, and after the event it should call requestFocus instead of hide(). Its create branch has to come along too, so that resumed copies keep the same types. The old ToolbarController constructor and body come out of the parked copy, and the class comments list case 17 and case 9 as built.

A test should pin down that invoking ActionDispatcher with case 17, a live scope, the view model and an ehm, eventually makes settings.observeFilter(EDITOR_TOOLBAR) report true after the 250 ms delay. It needs to poll with a timeout and idle the main looper while it waits.